Several screens and helpers, the shopping help tips screen among them, still parse and write JSON through the old shared Gson provider, reaching it via either `get()` or `getGson()`. All of them should use the app's current shared Gson provider through one accessor, so every payload is handled the same way.

Today `ShoppingHelpActivity`, when `helpStr` is non-null, parses it into `ShopTips` with `GsonProvider.getGson().fromJson` and passes the result to `bindTips`. The same old provider backs many other call sites: profile menu caching, the image preview and Cocos bridge handlers, home page requests, the pay dialog, browser award sharing, game config, chat and feature flags. Two, the team hall and chat dialogs, call `get()` instead of `getGson()`. I want every one of them on the newer provider's `getGson()`, so one configured Gson instance serves the whole app.

I'm swapping the import and the call at each site rather than keeping the old class as a forwarding shim, because the goal is one accessor and a shim would leave two names in use. The risk is that the new instance may be configured differently: type adapters, null serialization or field naming. That still needs a look before I trust it. Existing null-result handling stays as it is, and `FeatureFlagStore` has to round-trip through the new `toJson`. A test should check that a sample `ShopTips` payload and the feature-flag map parse the same as before, and that no references to the old provider remain.